The emulator test harness has no way to reach the new score board: tests cannot open the in-game browser, read what page it shows, or wait for a page to load. Menu navigation is also hand-rolled inside one test class and loops forever if an item is missing. We need shared helpers so that score board tests, including one with no server running, can drive the menus and check page contents reliably.

Today the harness only waits on GameCanvas.gameState. Startup waits for state 18, but with a score board the display may briefly be something else, so I also require current() to be the GameCanvas before tests start pressing keys. GameTest's chooseFromMenu presses DOWN until the selected menu item matches, and a missing or misspelt item means an endless loop. I'll lift that loop into a shared choose helper that gives up after menuItems.length presses and fails with the item name and game state. Then GameTest can call it, and so can the new score board tests.

For the browser, BrowserScreen keeps its page in a private field named document. I'll read it through reflection rather than widen the production class just for tests. A text helper collects a component's words using appendText. waitForPage then polls until the current screen is a BrowserScreen, its document is non-null and its text contains the given words, and it returns that document. Checking for null matters because the screen is probably shown before the page has loaded. Tests should cover the board listing an existing score, sending a new high score under a typed name, and with no server the "Browser error" page appearing while play goes on normally.